In the mechanical review alert, sending a stored unsent review and fetching a pending one go through unclear helpers like uk.a_2, yk.f_2 and .d(hl.a_2.c), with manual type casts. That is hard to read and maintain. The goal is ordinary RxJava calls, with the same behaviour: show the dialog on success, otherwise invoke the callback.

Right now, when a review is still unsent, MechanicalReviewAlertControl sends it with sendFeedback. It then checks whether the resulting completable is a uk.a_2. If so, it casts the completable and calls a(). If not, it wraps it in yk.f_2. Both branches are meant to yield a Maybe that completes without a value. With no unsent review, it calls fetchPendingReview() and chains .d(hl.a_2.c), which is unclear; it is probably a scheduler hop. I'll swap the branching for sendCompletable.toMaybe<MechanicalPendingReview>() and the fetch suffix for subscribeOn(Schedulers.io()). The newly added ApplicationRatingAlertControl already uses this same form.

I also rename the handler passed to subscribeMaybe from onEmpty to onComplete. I still need to check that subscribeMaybe takes a parameter with that name and that it fires when the Maybe completes empty. Otherwise the callback would silently stop running after an unsent review is sent. Tests should check three outcomes. A stored unsent review means no dialog and function is invoked once. A fetched pending review emits ShowMechanicalReviewDialog and does not invoke function. An error or empty fetch invokes function.